The command classes in the CreateZenriRexView proxy cast the view to CreateZenriRexView inside every apply method, even though each method already receives a CreateZenriRexView. The casts add noise, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. The same pattern runs through the other view proxies and dispatchers. I want these apply methods to call the view directly, with no casts, so the command classes read plainly. Every command must behave exactly as it does today: the same view method, with the same arguments.

Right now every nested command in CreateZenriRexViewProxy extends ViewCommand<CreateZenriRexView> and overrides apply(CreateZenriRexView view). Each body casts view to CreateZenriRexView and then calls one method with the command's stored field, if it has one. ShowBankAccountCommand passes account, ShowDailyDepositMaxLimitCommand passes limit, and ShowErrorCommand passes error. ShowFrequencyCommand passes frequency, ShowLoadingIndicatorCommand passes loading, and ShowSimpleTextWarningCommand passes text. SetDefaultValueCommand passes defaultValue and SetTitleCommand passes title. ShowBankAccountWasNotAddedCommand and ShowNoBankAccountsErrorCommand pass nothing.

The parameter's static type already matches the cast target, so every cast is an identity cast. At the source level it does nothing. It costs readability and invites compiler or IDE warnings. It also misleads a reader into thinking the parameter could be something broader.

I will just drop the cast and call the method on view directly. I considered two alternatives. One is widening the parameter type so the cast would mean something. The other is adding an instanceof check. Both go against the code's own generic design, because the command is parameterised on CreateZenriRexView for exactly this reason. Leaving the casts alone would also make this file inconsistent with the matching cleanup in TransferViewProxy, AddressSearchPresenter, SsnViewDispatcher and BirthdayViewDispatcher. Those files follow the same shape over the same unclear base q4.a_2. Other proxies built on that base probably need the same treatment and still need a look.

For edge cases, I need to be sure that removing the cast does not change runtime behaviour when something calls apply with the wrong object. Suppose ViewCommand declares apply(T), as the @Override on a CreateZenriRexView parameter implies. Then the compiler emits a bridge method that casts to CreateZenriRexView before delegating. A mismatched view would still fail with ClassCastException there instead of inside the body. Null views behave the same way in both forms: the identity cast passes null, and the method call then fails.

The first apply carries a doc comment just above it. In TransferViewProxy and AddressSearchPresenter, the similar comments are reworded so they no longer speak of a cast. I should check whether this one mentions the cast and adjust its wording to match. Nothing else changes. The command fields, constructors and class names all stay as they are, as does the proxy's implementation of the view interface.

A test should pin down that each command still forwards to the right method with the right argument. I would build each command with a known value, apply it to a mock or recording CreateZenriRexView, and verify the single expected call. For example, SetTitleCommand should produce setTitle with the same title, and ShowLoadingIndicatorCommand should produce showLoadingIndicator with the same loading flag. The no-argument commands should trigger only their own methods. Beyond that, the build should compile cleanly with no redundant-cast warnings left in this class.